The bundle-building helper for analytics events, AnalyticsBundles, is referenced from more than one package. Most callers reach it as bundles.AnalyticsBundles, and at least one imports it from tracking. That makes it unclear where the helper actually lives, and it will break callers if either copy moves. The helper should have a single home in the analytics package, next to AnalyticsHolder. Every click listener and screen that logs a "view_item" event should resolve it from there, with no change in what gets logged.

In NavClickListener, three click branches log a "view_item" event before doing their work. The first offers restart through a one-item dialog. The second changes level through an activity-tied coroutine. The third launches LoadPrevLevelCoroutine on the default dispatcher. Each branch reads the FirebaseAnalytics instance from tracking.AnalyticsHolder.instance, builds a bundle with "item_id" set to eventId, and passes it to firebaseAnalytics.a.b. The bundle comes from a fully qualified bundles.AnalyticsBundles.createItemBundle call, so this file has no import to adjust. I have to rewrite each call site to point at analytics.AnalyticsBundles.

The problem is that the helper's package is inconsistent. Other callers, including SettingClickListener and LevelClickListener, use the same bundles qualifier. One file imports tracking.AnalyticsBundles instead. Several others already import analytics.AnalyticsHolder but still pull the bundle helper from bundles. Putting the helper in analytics alongside the holder gives one name to grep for. Leaving a forwarding class in the old package would avoid touching callers, but it keeps two names alive, so I update every reference, in files not listed here as well.

This file still reads the holder through tracking.AnalyticsHolder. I leave that alone here; whether it should also move is a separate question worth a look. The event name, the "item_id" key, the eventId values and the coroutine launches stay as they are. The check is that the project builds with no remaining bundles.AnalyticsBundles or tracking.AnalyticsBundles references. A test should also pin down that each nav click still logs "view_item" with the same item_id.